The category-loading loop in HomeFragment fetches the same array element from the parsed "Category" response four separate times for each category. This is repetitive, harder to read, and easy to get wrong when fields are added. Each category entry should be read once and its fields taken from that single reference, with the same resulting grid data.

Right now, for every index i, the loop calls jarray.getJSONObject(i) again for each of CategoryId, CategoryName, ImagePath and IsSubCategoryApplicable before filling a ListData and adding it to gridImageText. Each call is a lookup plus a type check. It isn't a correctness bug, but the repeated expression clutters the loop and invites copy-paste slips, such as a mismatched index, whenever a field is added.

I'll pull the element into a local JSONObject once at the top of each iteration and read all four fields from it. That means importing org.json.JSONObject. Nothing else should change: the same keys are read with the same getters, in the same order, so the JSONException behaviour for a missing or mistyped key stays as it is, and the existing catch blocks still cover it. I'm not adding an opt* fallback, because that would quietly change how bad data is handled. A test should confirm that a sample Category array still produces ListData entries with identical values.